Tests that drive the Start screen each reimplement the same steps. Connection tests keep a private copy of "type the console address, pick full mix access, press a button, wait for the console list", and that copy waits on whatever dialog is latest rather than a new one. The shared test driver only offers a full connect, with a normal tap. Tests need a shared way to start connecting with either a tap or a long press and get the console list back, so they stop duplicating this flow.

Right now AppDriver.connect does everything in one go. It reuses the top activity or launches one, sets EditTextIP to CONSOLE and SpinnerMixAccess to 0, and remembers the latest AlertDialog. It then clicks ButtonConnect and waits up to 10000 ms for a different dialog whose list view has items. After that it clicks the entry ending in the console's address and waits for SurfaceActivity. ConnectTest has its own startConnecting that repeats the first half. That copy always launches, takes a long-press flag, and only checks that some dialog exists. So a list left over from an earlier dialog could satisfy its wait.

I'll move the first half into a public startConnecting(button, hold) on the driver and have it return the console list. It keeps the "different from before" check, and connect becomes a thin wrapper that calls it with ButtonConnect and a plain tap. I'm choosing to generalise the driver rather than keep the test's copy because the driver's wait is the stricter one, and reusing the top activity still covers a freshly launched driver. ConnectTest then drops its private helper and its raw UDP setOnConsole, which become shared helpers such as sendFromOtherClient. Other tests like RoutingTest and ShowsTest move to shared helpers in the same way. The existing connect test and longPressConnectsWithoutSync should pin down that tap syncs and long press doesn't, both using the shared method.